The VBA project-information parser is out of step with the other VBA readers. It throws its own `InvalidOperationException` from a private package. It also decodes strings through a different `Encoding` helper than the directory parser and the project-info reader use. Callers that handle the public exception type will probably miss failures raised by this parser, and there are two text-decoding helpers to keep in sync. I want this parser to raise the same public exception and decode strings through the same shared encoding helper as its sibling readers, with unchanged parsing results.

ProjectInfoParser walks the project information records of a VBA stream. For each string-bearing record it reads a 4-byte little-endian size and copies that many bytes with RecordBytes.copyBytes. It then decodes them into the doc string, help file, constants, secondary constants and project name. Every decode goes through com.aspose.tasks.private_.encoding.Encoding, either getDefault() or getUnicode(), written out fully qualified at each call. When a record id doesn't match what is expected (0x003C, 0x0040, 0x003D and the rest), the parser throws an InvalidOperationException. That exception is imported from com.aspose.tasks.private_.Exceptions, and the advance javadoc points its exception cref at the same type.

The neighbouring readers have already settled on a different pair of types. VbaDirectoryParser and ProjectInfoReader2 import com.aspose.tasks.exceptions.InvalidOperationException. They decode through com.aspose.tasks.private_.ms.System.Text.Encoding, and those files are also moving to a plain import with short Encoding calls. This parser is the odd one out. A caller that wraps VBA loading and catches the public exception type will probably not catch what this class throws. We also end up maintaining two encoding abstractions that should behave identically. The sensible fix is to bring this class onto the same types, not to keep a private exception and a private encoder alive for one file.

I'll swap the exception import to com.aspose.tasks.exceptions.InvalidOperationException and update the javadoc cref to match, so the documentation doesn't point at the old type. For encoding, I'll import com.aspose.tasks.private_.ms.System.Text.Encoding once and replace every fully qualified call with Encoding.getDefault() or Encoding.getUnicode(). I'll keep exactly which of the two each field used. The doc string and help file pairs stay default-then-unicode. Constants and secondary constants both stay on getDefault(), and the project name stays on getDefault(). Changing any of those choices would be a behaviour change, and that doesn't belong in a type-consolidation step. The offset arithmetic and the record-id checks stay untouched.

The main risk is that the two Encoding classes differ subtly. getDefault() might map to a different code page, or getUnicode() might differ in byte order or BOM handling. I need to look at both implementations before trusting that decoded strings come out identical, especially for non-ASCII project names and help file paths. Zero-length records also matter, since copyBytes with size 0 should still decode to an empty string under the new helper. On the exception side, I should search for any catch of the private_.Exceptions type around VBA parsing. If such a handler exists, it will stop matching after this change and needs updating too.

Other files are being touched in the same sweep, for example FieldDataReader switching its collections and value types. Anything else that still references com.aspose.tasks.private_.encoding.Encoding or the private exception should probably be migrated together. That way the old types can eventually go away without leaving a straggler that breaks the build.

A test should feed a project information stream with known ASCII and UTF-16 payloads through advance. It should assert that DocString, DocStringUnicode, HelpFile, HelpFileUnicode, Constants, SecondaryConstants and ProjectName come back exactly as before. It should include at least one non-ASCII character and one empty record. A second test should corrupt one record id, such as the one expected to be 0x003C. It should assert that the thrown exception is com.aspose.tasks.exceptions.InvalidOperationException, matching what VbaDirectoryParser throws for the same kind of malformed input.